Ad requests sent through RemoteApi lack the device context the server expects: the advertising ID, user agent, language, timezone and SDK version. Today only AdLoader's own parameter building fills these in, so any caller that builds RemoteApi with a bare AdRequestParams, such as a test or another entry point, sends requests without them. These fields should be filled on every ad fetch, whoever made the params, so the server always receives the same device description. AdLoader should stop duplicating this work.

Right now AdLoader.createParams sets the advertising ID from DeviceInfoUtils, the user agent from BuzzPreferences, the language from Locale.getDefault(), the timezone ID from TimeZone.getDefault(), and an SDK version string made of a constant "1", a slash and Build.VERSION.SDK_INT. It then adds types, required assets and config-based values. RemoteApi.fetchAds takes whatever AdRequestParams it was given and writes only the per-call values onto it: unit id, device id, platform, country and so on. The device fields therefore depend on who built the params object. A RemoteApi built with a plain AdRequestParams that only has types set never sends them.

The device fields describe the running device, not the caller's choices, so they belong where the request goes out. I'm moving those five setters into fetchAds next to setUnitId, and moving the SDK_VERSION constant into RemoteApi. The constructor's javadoc will say that fetchAds fills in both the placement's and the device's fields. createParams keeps only what AdLoader really knows: types, required assets and config. I'm also removing the imports that go unused, Build, BuzzPreferences, DeviceInfoUtils and TimeZone, though AdLoader still imports Locale. Reading the values on every fetch instead of once in the constructor has a benefit: the advertising ID or user agent can become available after setup, and a later request then picks it up.

If the advertising ID or user agent is null, fetchAds passes that null through, the same as createParams does now. A test should build RemoteApi with params that carry only types, run a fetch against a stub server, and check that the request succeeds. Ideally it should also check that the query carries the language, timezone and the "1/<sdk int>" version string.